The interstitial video ad player activity still points at the old ad-holder utility and the old generic logging call. The rest of the SDK now keeps loaded ad objects in a renamed, process-wide registry keyed by placement id and logs through explicit debug-level calls. Until this activity follows, it will not find the ad it is asked to show and will not build. It should look up, keep and release its ad in the same shared registry as everything else. It should log its diagnostics at debug level, without changing when it shows, keeps or releases an ad.

Today InterstitialVideoAdActivity reads the "placement-id" extra. If the extra is missing it logs through Logger.log and closes. Otherwise it casts the result of AdHolder.getInstance().get(placementId) to InterstitialVideoAdImpl. If nothing is found it logs through Logger.log and finishes. In onDestroy, unless isRecreating was set in onSaveInstanceState, it removes the entry by placement id and then calls destroy on the ad. The new InterstitialVideoAdImpl documents that the activity finds it in AdObjectRegistry, and it logs with Logger.debug. So the lookup, the removal and the log calls here need to move to those names. AdHolder and Logger.log probably no longer exist, but I still need to check that.

I'm keeping the change narrow: swap the registry calls in onCreate and onDestroy, switch both Logger.log calls to Logger.debug, and update the class comment and the onSaveInstanceState comment. I'm not renaming the adHolder field. It is used throughout the activity, and renaming it would make a mechanical migration noisy. The "No Ad was present in AdHolder... so finishing" message also stays word for word, though it is now slightly stale. The recreation logic must keep working. onSaveInstanceState sets isRecreating so that onDestroy leaves the entry in place for the next instance. The remove-before-destroy order must also stay, so later lookups under that id come up empty.

What else needs checking: anything that stores the ad before this activity starts must write to AdObjectRegistry under the same placement id. If it doesn't, lookups will return null and the activity will just finish. A test should cover four things. The ad is found by placement id. A missing extra closes without callbacks. A recreation keeps the registry entry. A real destroy removes the entry and then destroys the ad.